The occupancy type list report panel always builds its table from live occupancy-type data. When no application or no workspace is loaded, it should still come up cleanly. It should show an empty table with the same "Name" and "Description" style headers, so it can be shown or previewed without a loaded study.

Right now the occupancy type report panel always gives its RmaJTable a ReportsTableModel. That model is built from the class name "hec.fda.model.OccupancyType" and the string-named NamedTypeTableDelegate. The model probably pulls its rows from the current workspace, so with no AppDaddy app or workspace it probably fails or ends up in a bad state. The structure list report panel has the same problem, and I'm guarding it the same way. That includes its title check, which uses || where it needs &&.

My plan is to check AppDaddy.getApp() and AppDaddy.getWorkspace() before choosing the model. If either one is null, the table gets a plain DefaultTableModel with the same columnNames and zero rows. Otherwise it gets the existing ReportsTableModel. I'm keeping the headers identical so that setColumnWidths with the two 250 widths still matches two columns. A test should cover both cases. With no app, or with an app but no workspace, the panel should build with zero rows and the expected column names. With both present, it should still get a ReportsTableModel.